On the business introduction screen, the share summary is taken from the text that follows a "bicubic;}" marker in the page. When a page lacks that marker, building the summary fails and the summary is never set. Such pages should still get a summary: the whole cleaned text when no marker is present.

Right now the response callback strips whitespace and tags from the page, then calls finalContent.substring(finalContent.indexOf("bicubic;}")).substring(9) twice, once for the Log.d and once for share_content. If the marker is missing, indexOf returns -1 and substring(-1) throws, so share_content never gets assigned. It is also declared without an initial value, so it probably stays null for sharing. I will look up the index once and keep the whole finalContent when it is negative. Otherwise I drop everything up to and including the nine marker characters, which keeps the "x{bicubic;}Hello" to "Hello" behaviour. The log then prints share_content, so it can no longer fail on its own. I also initialise share_content to "" so that nothing downstream sees null before the response arrives.

The same pattern in PictureDetailsActivity gets the same fix. A test should cover three cases: text with the marker gives the suffix, text without it gives the full string, and a marker at the very end gives an empty string.